On the structured-fund holdings screen, a user who taps a held parent fund should be able to split it from there. Tapping the row should offer buy, sell, split and quote. Choosing split should open the split screen already set to the parent's code. Submitting a quantity there should go through to a contract number, and the parent and child share balances should update. Today the holdings test only checks that one row loads. Nothing protects this path from the holding row to a finished split, so it could break without anyone noticing.

Right now the holdings part of the structured-fund test waits for `holdings.tableLayout` to have data. It asserts a single row and then goes straight to the subscription menu through `fund_menu_shengou_structured`. Nothing exercises the row itself. The popup that `StructuredFundMain` shows on a row tap goes untested, and so does the split screen it leads to. I want the test to walk the path a user takes: tap the parent's (Shanghai) row, see the split entry, open it, submit, and land on a completed order.

The awkward part is reaching the row tap. `TableLayoutGroup` draws its rows itself, and synthesising a touch at the right coordinates under Robolectric would be brittle. So I read its private `clickListener` field by reflection and call `onRowClick` with the first model row and index 0. The popup is also private, as `mPopup` on `StructuredFundMain`, so I reflect again to get its content view. Driving `StructuredFundSplitOrMerge` directly with a hand-built intent would be simpler. But it would skip the question of whether the popup starts that screen with the parent code, and that is exactly what I want covered. The catch with reflection is that renaming either field breaks the test. That is acceptable for a test and easy to spot.

The assertions should pin down three things. The label in `tv_fc` reads 分拆, which confirms the parent row offers split rather than merge; a child row probably shows a different option, but I'm only checking the parent here. Clicking `ll_fc` starts `StructuredFundSplitOrMerge`, which I pick up through `NewStockMenuTest.started`. After `Area2.submit(split, null, "2000")`, the prompt from `NationalDebtTest.prompt` contains 合同号. Finally, `balances()` must read 8000/1000/1000, so the stub server really moved shares: the parent drops and each child gains 1000.

This needs imports for `View`, `TextView`, `TableLayoutGroup` and `StructuredFundSplitOrMerge`. The later subscription steps run after the split, so I'll check that whatever they assert about balances still holds with the new figures. That way the added section doesn't leave later expectations stale.